When picking a new group avatar and the chosen image path comes back empty (the low-storage case), the screen shows a toast but still goes on to upload with that empty path, and any progress dialog stays up. Separately, the cursor for group info is only closed when it holds a row, so empty results leak it. Both paths should clean up properly.

In the result handling for the avatar pick, when `selectPath` is empty we show the "sdcard left space not enough" toast, but nothing stops the flow. `uploadAvatar(selectPath)` is still called with an empty path, and any dialog that was shown stays on screen. The fix is to call `dismissDialogs()` and then `break` out of the case right after the toast. Breaking fits the surrounding switch better than restructuring it into an else branch.

In `onReceived`, `cursor.close()` only runs inside the `moveToFirst()` branch. So a non-null cursor with no rows is never closed, and neither is one where `refreshGroupView` or `new Group(cursor)` throws. I'll wrap the body in try/finally and close the cursor there when it is non-null. The inner member-list try/catch stays as it is.

Tests should pin down three things. An empty path must not trigger an upload and must clear the dialog. An empty cursor must get closed. A populated cursor must still refresh the view and then close.